On the adolescent-mode screen, the back arrow in the action bar shows up every time the mode state is fetched, whatever the screen's type. For type "2" it should appear only once adolescent mode is reported as on, so users can't leave the screen before it is.

Right now getiIsAdolescent() asks the presenter for the adolescent state and then turns on the home-as-up arrow unconditionally. onResume() calls it every time, including on the return from AbolescentPwdActivity. So for type "2" the separate check in onResume, which enables the arrow only when IsAbolescent reports is_abolescent as true, has no effect, because the arrow is already on. I'll make the unconditional enable apply only when type equals "1". Then for type "2" the IsAbolescent check in onResume is the only thing that turns the arrow on.

I'm keeping the fix inside getiIsAdolescent rather than removing the enable entirely, because type "1" probably still relies on it. Other callers of getiIsAdolescent, probably ones after a state change, still need a look to make sure type "2" doesn't now lose the arrow when it should have it. The comment in onResume needs updating to match.

A test should pin down three things. Type "1" always shows the arrow. Type "2" doesn't show it while the mode is off. Type "2" shows it once the mode is on.